Session keys and fragment tags are typed as bare string literals throughout the landing screen and the fragments it hosts. Some keys are cryptic: the combo-coupon flag is stored under "0" and the user session under "1". Fragment tags such as "List", "Businessdetail" and "FastlanePayment" are written separately where a fragment is pushed and where back navigation looks it up. A single typo makes a lookup miss silently, which leaves users on the wrong screen or in the wrong login state. Each key and tag should be defined once and shared, with stored values and navigation behaving exactly as today.

Today LandingActivity reads and writes SessionManager entries using literals: "userID", "rememberMe", "Logedin", "RegistrationID", and two entries whose keys are simply "0" and "1". Every caller has to know that "0" holds the combo-coupon flag and "1" holds the user session. Fragment tags work the same way. `replaceFragment` receives a tag string such as "List", "Reservation", "WaitList" or "FastlaneDetail". The back handling reads that tag back and compares it with `tag.equals("...")` to decide which parent screen to show. SettingFragment, NotificationFragment and BusinessDetailFragment also push fragments and touch the same session keys using their own copies of these strings.

The risk is that nothing ties the writer of a string to its reader. If "Businessdetail" is spelled differently in one place, back navigation from Businessdetail falls through every branch and does nothing. If a key is misspelled, `getStringData` returns whatever the manager gives for a missing key and no error appears. Numeric keys like "0" and "1" also hide what they hold, which makes mistakes more likely.

I'll add named fields on the existing Constant class, since the code already uses it for shared state such as `Setting_TAG`, `SEARCH_TAG` and `TAG_OnScreenFragment`. The session keys become KEY_USERID, KEY_REMEMBER_ME, LOGEDIN, REGIDTRATIONID, KEY_COMBOCOUPON and KEY_USERSESSION. The tags become FRAGMENT_LIST, FRAGMENT_NOTIFICATION, FRAGMENT_SETTING and the others. An enum would be tidier, but fragment tags and preference keys are plain strings at every API boundary, so enum values would need conversion at each call. Static string constants drop straight into `replaceFragment`, `putStringData` and `FragmentTransaction.replace`.

The main edge case is persistence. Each constant's value has to be byte-for-byte the old literal: "0", "1", "userID", "rememberMe", "Logedin", "RegistrationID", and "FastlanePayment" behind FRAGMENT_PAYMENT. Otherwise an existing install can no longer find its stored user id or remember-me flag and would look logged out after an update. Tags only live in memory, but the strings pushed by other fragments must still match what LandingActivity compares against. So SettingFragment's About, HowItWorks and PrivacyPolicy transactions and BusinessDetailFragment's List, Reservation and WaitList transactions switch to the same constants in the same pass. Some strings are deliberately out of scope here. `NotificationIntent.equals("Notification")` compares an intent extra, not a fragment tag, and the values written to "TAG_LIST", the "waitliststatus"/"reservationstatus" editor keys and the `TAG_OnScreenFragment` comparisons keep their literals for now. I'll note that they still need a look in a later pass.

Besides the Constant definitions, every other class that reads these keys or pushes these tags should move over too, so no file keeps a private literal copy. NotificationFragment and BusinessDetailFragment already read user id, session and business fields, and BusinessDetailFragment gets BUSINESS_ID and BUSINESS_NAME for "businessID" and "businessName". The remaining fragments that reference "userID", "1" or tags like "Fastlane" probably need the same treatment.

A test should pin each new constant to its old literal, so stored preferences stay readable after an upgrade. It should also cover back navigation: from FastlanePayment to FastlaneDetail, from FastlaneDetail to Fastlane, from Fastlane, Reservation and WaitList to Businessdetail, from Businessdetail to List, and from each settings subpage to Setting. Finally it should confirm that going back from Notification or Feed without remember-me clears the user id and remember-me entries and sets the login state to "Logedout".